Several UI files still build modifiers from the project's own empty-modifier holder, `app.lock.ModifierCompanion`, which is reached as `INSTANCE` in some files and as `Default` in others. Every call site should use the standard Compose empty modifier instead. Rendering must stay exactly as it is today.

In HelpSection, the section title is drawn only when `title` is non-null. It gets horizontal padding of 16 and vertical padding of 4, applied through `PaddingKt.padding(ModifierCompanion.INSTANCE, 16, 4)`. That is the only use of `ModifierCompanion` here, so I swap the import for `androidx.compose.ui.CombinedModifier` and pass `CombinedModifier.EMPTY` as the base modifier. The file keeps `app.lock.Modifier` and the other `app.lock` imports because they are still used.

The same swap belongs in the other screens: PartnerScreen, BillingScreen and CardSlots. In some of them the spacer and progress helpers move to their Compose equivalents at the same time. I am not adding a wrapper, because the aim is to drop the local companion entirely, and a wrapper would keep it alive. I still need to confirm that `CombinedModifier.EMPTY` really behaves as an identity modifier, so padding stacks the same way as before. A test should check that a null title hides the row, while an empty or blank title is still laid out with its 16/4 padding.